The verification-code input listener calls back into activities through methods named just `a` and `b`. Nobody can tell from those names which one fires on every keystroke and which fires once the full code is entered. The callbacks should carry descriptive names so the registration, SMS-login and password-recovery screens read clearly.

RegistActivity implements the VerificationCodeV… listener through `a(View, String)` and `b(View, String)`. `a` greys out and disables Next when the code has fewer than 4 characters. `b` stores the finished code in `verifyCode` and re-enables Next. A comment in `a` even has to point at `b()` to explain the flow. The behaviour is fine, but the names say nothing. I'll rename them `onTextChange` and `onComplete` and leave the bodies alone, only fixing the comment that refers to `b()`. I could add new methods and keep the old ones as delegates, but that would leave two names for the same callback, so a clean rename is better.

Since these methods override the listener interface, the interface has to be renamed too, along with the view that probably invokes `a`/`b`. Otherwise every implementer breaks. LoginSmActivity and FindPwdActivity implement it as well and need the same rename, including FindPwdActivity's comment in `toNext()` that mentions `b()`. I still need to search for any other implementers. There's no behaviour change, so a successful build, plus a check that Next still toggles at 4 characters, covers it.